The ANR report sorting and crash-guard code in app.anr2 depends on local `anrreport.AnrReport` and `crashshield.CrashGuard` wrappers. It should use the Facebook SDK's instrument data and crash-shield handler directly, keeping the existing names in use, so reporting and crash-shield behaviour match the SDK's.

Right now AnrReportComparator bails out with 0 when CrashGuard.isCrashing reports AnrReportUploader as flagged. Otherwise it orders reports by timestamp, newest first, and a null other timestamp gives 1. Any throwable goes to CrashGuard.handleThrowable(class, throwable) and the method returns 0. I'm swapping the imports so that AnrReport aliases com.facebook.internal.instrument.InstrumentData and CrashGuard aliases CrashShieldHandler. Aliasing keeps every call site and type reference readable and limits the edit to imports plus the API differences. The SDK handler names its check isObjectCrashing and takes the throwable first in handleThrowable, so both calls change.

The same swap has to happen in AnrReportUploader, AnrDetector, CrashHandler and the tagged callbacks. There, factory calls become Builder.load/Builder.build, and setting CrashGuard.enabled becomes enable(). The comparator itself probably only needs the imports and the two renamed calls. It still needs a check that InstrumentData's timestamp accessors resolve under the names the unchanged comparison code uses. A test should pin down three things: descending timestamp order, 1 for a missing other timestamp, and 0 once the uploader class is flagged as crashing.